Logging out from a profile sub-screen, such as the account settings' change of country and language, ends the session, but the sign-in screen that the entry leads to never opens and the sub-screen stays up. It should behave like the profile home's logout: the sign-in opens and this screen closes.

In SubProfileActivity, the LaunchedEffect keyed on isLoggingOut only calls viewModel.setLoggingOut(false) once the logout is done. The menu entry that asked for the logout is probably still held in viewModel.navigationAction, but nothing reads it at that point, so its destination is dropped. I'll keep the reset and, in the same effect, pass the held entry to a small openAfterLogout helper. The helper first calls clearNavigation so the entry cannot fire a second time. It then calls scope.performAction with the entry's action and destination, and finish() as onFinished. I don't reuse the existing scope.openNavigation path because that path never closes the activity. After a logout, the sub-screen must not stay behind the sign-in.

If there is no pending entry, the let does nothing. When the flag is reset to false the effect runs again, but the isLoggingOut check makes that run a no-op. The logout handlers list now ends the session first, by removing the Android account through LoginRepository. So LogoutTest should check, for the change of country and language, that the account is gone, the login activity starts, the sub-profile activity is finishing, and the next launcher start lands on the login.